Only the course-details booking test actually decodes a served QR image, and it does so inline. Other screens that show a QR — the season-ticket details, the profile contact code, and the code an instructor scans — are checked only by image presence or a hand-typed payload. Tests should read what each served QR really encodes, so a wrong or placeholder code is caught.

Today MyCourseDetailsActivityTest fetches the QR PNG itself. It reads the image from the URL with ImageIO, pulls the RGB pixels, runs them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with QRCodeReader. That is the only place anything reads a QR. I want the season-ticket, profile and instructor-scan tests to check decoded content as well. Copying that block into each of them would spread the zxing and javax.imageio imports everywhere. Launch already holds the shared helpers tests lean on, such as rowText, follow and Served, so I'll put a static qrText(url) there that returns the decoded text. The course test then shrinks to a single comparison against "100001", and its imports go away.

The helper assumes the URL serves a PNG that ImageIO can read, and it lets decode failures throw. That is what I want: if the code is unreadable, the test should fail. The new assertions then pin down what each code carries. The season ticket's code should end with its ticket id. The profile code should read "contact/1". The instructor should scan the text taken from the served season-ticket image rather than a literal URL, so the holder's code and the scanner are proven to agree.